The code generators that turn Saxon expressions into Java source are full of bare integer literals where Saxon has named constants. Examples are validation mode 8, type code 632, attribute option 32, and the 572/630/631 type codes. Comments have grown up around these numbers to explain them. Some of those comments only restate the number, and one calls 632 a "marker kind". Maintainers have to cross-reference Saxon to know what each number means, and a renumbering in Saxon would break things silently. The generators should use Saxon's symbolic names so that the code explains itself. The generated output must stay the same.

In CopyOfCompiler, the check that rejects saxon:validate-type compares getValidationMode() against 8. The item-kind selector uses 632 for atomic items, and that same 632 appears as a case label in the run-time kind switch. compileAttributeCopy passes 0 for XSLT and 32 otherwise as the attribute options. The comments beside 632 and 32 either restate them or are vague. The attribute one says output "behaves differently" without saying how. The same style of literal is spread across the sibling compilers: FixedElement, ComputedElement, FixedAttribute, ValueComparison and CompilerService.

I plan to replace each literal with the Saxon constant it stands for. For CopyOfCompiler that means Validation.BY_TYPE, StandardNames.XS_ANY_ATOMIC_TYPE and ReceiverOptions.REJECT_DUPLICATES, with imports for ReceiverOptions, StandardNames and Validation. Then I rewrite the comments so they state the meaning. The attribute comment becomes "duplicate attributes are rejected in XQuery but not in XSLT". The 632 comment names xs:anyAtomicType. I could keep the literals and polish the comments, but that still depends on Saxon's numbering by hand. The named constants tie the code to the library we compile against.

One detail needs care. StandardNames.XS_ANY_ATOMIC_TYPE works as a switch case label only because it is a compile-time int constant. If the kind switch in CopyOfCompiler fails to compile, that assumption is wrong. The constants should keep the same values the literals had, so the kind chosen, the switch branches taken and the option flags emitted into generated code should not change. If the constant values differ from the old literals, the new code is the correct one, but I want to know about it.

The sibling compilers get the same treatment. The 3/572/630/631 validation and type-code pairs become Validation.PRESERVE with XS_ANY_TYPE, XS_UNTYPED or XS_UNTYPED_ATOMIC. The 128 flag becomes DISINHERIT_NAMESPACES. TypeHierarchy relationship 4 becomes DISJOINT, and operator 45 becomes Token.FNE. For testing, the existing code-generation tests should produce the same generated source as before. That matters most for the mixed node/atomic copy-of path, attribute copying in XQuery versus XSLT, and the saxon:validate-type rejection.